The shadow-drawing code in the collage editor uses vague local names such as `temp` and `paint2`, so a reader has to work out which bitmap is the blurred alpha mask and which paint colours the shadow. Rename them to say what they are, with no change in behaviour.

In this editor's shadow helper, `bm.extractAlpha(paint, offset)` produces a blurred alpha bitmap, stored in `temp`. That bitmap is drawn at `offset[0]`, `offset[1]` with `paint2`, which is set to `Color.BLACK`. It is then recycled, and finally `bm` is drawn on top at 0,0. The logic is correct; the problem is only that `temp` and `paint2` say nothing about their roles. Near-identical shadow code in the other collage editor activities is getting the same cleanup, so I'll use the same names here: `blurredAlpha` and `shadowPaint`. That way the copies read alike and a later fix can be applied to all of them the same way.

This is a local rename only. The order of calls, the recycle immediately after the single draw, the offset handling and the returned `resultBitmap` all stay exactly as they are. The existing comments still make sense, so nothing else needs to change. No new test is required. Any existing rendering check should still produce the same output, with the shadow at the offset and the original bitmap drawn over it.